STokenRsp, along with several other protocol message classes, does not compile as Java. It imports and refers to nested Wire types and its own builder by dollar-sign binary names. The class should use ordinary Java nested-type references so it builds against the Wire library.

STokenRsp currently imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotation on result uses those names, and the private constructor takes an STokenRsp$Builder. Those are binary class names. javac will not resolve them as source references to nested types, so the file fails to compile. Datatype and Label are nested in Message, which is already imported, so I can drop both extra imports and write Message.Label.REQUIRED and Message.Datatype.UINT32. The constructor parameter becomes STokenRsp.Builder. The tag, label and type values stay the same, and so do DEFAULT_RESULT and the public constructor.

I need to check that STokenRsp has a nested Builder that extends Message.Builder and exposes result. Some sibling classes lack one and need it written, the way GetTotalGradeRsp and UserFriendKey get theirs. The same rewrite applies to the other message classes. A test should build an STokenRsp through its builder, check that a missing result makes build fail, and round-trip it through Wire serialization.